The scan flow's animated content still sends its connect-screen and name-step calls through the old CallUiHelpers entry points. Other screens now go through ScreenActionsKt. This flow should use those same entry points so all screens share one implementation of the connect and name-step UI.

Today ScanAnimatedContent has two branches. One calls CallUiHelpers.ConnectScreen with the message syncer, the link, true, onResult, a remembered StateWriter dismiss and null. The other calls CallUiHelpers.showNameStep with the syncer, a remembered next callback and the action. ComposeContentBlock is also switching from CallUiHelpers.GroupSheet and SettingsSheet to ScreenActionsKt.ConnectScreen and SettingsScreen, and the syncer type there becomes app.actions.MessageSyncer. So ScreenActionsKt is becoming the single place for these screens, and leaving this caller on CallUiHelpers would split the behaviour.

The fix is to keep every argument unchanged, including the changed masks 24968/32 and 56, and only retarget the two calls to ScreenActionsKt. The remembered StateWriter slots (14 and 15) and the composer group calls stay as they are. I still need to confirm that ScreenActionsKt.showNameStep exists with a matching signature, and that CallUiHelpers has no remaining callers before retiring it. A test should check that both branches render the same way: dismiss and next still fire through the remembered writers.